The video grid in VideoFragment never shows anything. The call to the video list service comes back, but the result is dropped. The spinner keeps turning, pull-to-refresh never ends, and the user cannot page further. Videos should appear, and the loading indicators should clear whether the call succeeds or fails.

Right now the onResponse callback for getDataVideo(1, currentPage) has an empty body. The fetched MyDataVideo is thrown away. progressBar stays visible, refreshLayoutGrid keeps refreshing, and loadMore is never set back to true, so scrolling probably cannot request the next page. onFailure only logs the error and sets check, so the indicators hang there too.

In onResponse I guard against a null body and a null getData(). I create AdapterVideoLive over lstLiveVideo and attach it to gridView only the first time, because the first page may land before any adapter exists. After that I append each page through adapterVideo.add so paging adds to the grid instead of replacing it. Both callbacks hide progressBar and stop refreshLayoutGrid. onResponse also re-arms loadMore. A test should check that a second page appends to the first, that a null body leaves the grid alone but still clears the spinners, and that a failure stops the refresh. I still need to confirm that AdapterVideoLive.add notifies the grid, and that getContext() is non-null if the fragment has already detached.